Renaming a doll in an anvil to a skin URL can resolve the profile on the wrong thread. The rename arrives as a server task, and the completion of the async profile lookup then runs outside the server's own tasks. The lookup result should reach the output slot on the server thread, and the anvil test should reproduce how a real rename packet arrives.

The anvil mixin starts a profile lookup for the typed name. Its completion handler, attached with whenComplete, removes the key from PROFILE_INFLIGHT, stores the result in PROFILE_CACHE and probably updates the output. With whenComplete that handler runs on whichever thread finishes the future, or on the calling thread if the future is already done, so inventory state can be touched off the server thread. I am moving it to whenCompleteAsync, and it probably needs the server as its executor so the update lands as a queued server task. The executor argument still needs checking.

The current test calls method_7625 directly on the test thread, which hides this problem. I will have it hand the rename to host.server.execute from a separate thread, as the network thread does. That task copies the output stack the moment the rename runs. Then host.tick() drains the queue. The test should check that PlayerName, the block entity id and the offline UUID from resolvePreviewOfflineUuid are present in that copy. The loopback URL keeps the lookup free of network access. I still need to confirm that the copy is populated synchronously at rename time rather than after a later tick.